The ad-loading error handlers in DfpNativeLoader and DfpAdLoader map Google Mobile Ads error codes to log strings by switching on bare integers (0, 1, 2, 3). These are hard to read and easy to get wrong. The handlers should refer to the SDK's named error codes so the mapping reads clearly and stays tied to the SDK. Log output must not change.

In DfpNativeLoader, handleErrorCode switches on raw ints: 2 becomes "ERROR_CODE_NETWORK_ERROR", 0 "ERROR_CODE_INTERNAL_ERROR", 3 "ERROR_CODE_NO_FILL" and 1 "ERROR_CODE_INVALID_REQUEST". Anything else except 99 falls through to default. The listener switch in DfpAdLoader that reads error.getCode() uses the same kind of magic numbers. Nothing ties those numbers to the SDK's definitions, so a reader has to trust that they line up. I plan to replace each literal with the matching AdRequest.ERROR_CODE_* constant and import com.google.android.gms.ads.AdRequest in both files. Those are compile-time constants, so they are valid case labels and the switch keeps working.

The 99 case, "ERROR_CODE_FORCED_NO_FILL", has no SDK constant, so it stays a literal. Pulling it into a named local constant could come later. The string outputs and the default branch stay as they are. A test should feed each SDK code, plus 99 and an unknown value, through handleErrorCode and the listener path, and check that the same strings come out as before.